Storing a transit pack currently deletes files it does not own. When the index lists a pack such as "pdx" next to a regional pack whose id extends it, such as "pdx-east", storing "pdx" removes the regional pack's downloaded file. That file must stay. Two related weaknesses should go too. A single malformed entry in the index should not stop the offline lookup from finding a valid pack that is already held. A verified index should still be used when a refresh fails before anything has been cached.

After a pack's file is written, the cleanup lists every file in mDir whose name starts with the pack id followed by a dash and deletes all but the new one. The intent is to drop older versions. Ids are free-form, though, so "pdx-" also matches "pdx-east-7.bin", and a sibling regional pack gets wiped. The filter also ignores the extension, so any non-.bin file sharing that prefix is at risk. I could change the naming scheme or parse the version off the end of the name. But renaming breaks files already on disk, and parsing is fragile when ids contain dashes. The index already knows every id. So I keep the prefix filter, require ".bin", and skip any name that starts with another indexed id which itself extends this pack's id plus a dash.

That check reads index.verified.json. If the file cannot be read or parsed, I log it and treat the name as belonging to another pack. Deleting too little only leaves an old file behind, while deleting too much loses a download. The index is re-read once per candidate file. That is probably fine for the small number of stale files involved.

In cachedPack, one bad entry currently throws out of the whole loop into the outer catch, and the lookup returns nothing. I'll wrap each entry's parse in its own try so a malformed entry is logged and skipped. In the index refresh path, the error handler already assigns the verified body to index, but it still rethrows when no cached copy exists. It should rethrow only when index is still null. The test should put "pdx-east" into the verified index, store it, then store the base pack, and assert the regional file still exists.